Adding a product to the cart only reports true or false. When the server refuses, for example because no model was chosen for a product that has models, the caller cannot tell the user why. Callers need the server's message so the reason can be shown.

Right now `MallRepository.addToCart` wraps `api.cartAdd` in `call` and keeps only `.isSuccess`. That throws away the `msg` that `ApiResult` already carries. So the product page, or anything else that adds to the cart, can only say something generic on failure. I'll have `addToCart` return the whole `ApiResult<Any?>` from `call`. Callers can then check `isSuccess` or show `msg`. I'd rather do that than add a second method or map failures to an exception, because `call` already produces exactly this shape and the other repo calls use it the same way.

Every caller of `addToCart` that uses its result has to change. Callers that test it as a Boolean now need `.isSuccess`, and UI callers should probably show `msg` when it fails. That still needs a look across the shop screens. In `ShopCartOrderTest`, the no-model case should pin the exact message "请选择规格" instead of only asserting false, and the successful add should check `.isSuccess`. The `assertFalse` import then goes unused and can be removed.